The shared app state holds the current background under an ambiguous field name, and that name is easy to confuse with other background-related state. Give it a clearer name that says it holds a bitmap, and keep colour-picker backgrounds working as they do now.

When the user confirms a colour, BackgroundColorListener builds a square ARGB_8888 bitmap of AppState.screenWidth on each side and paints the chosen colour onto it. It stores that bitmap in AppState.colorBackground, sets useColorBackground to true and points AppState.background at the same bitmap. It then sends the bitmap through maskToBitmap and blurShadow before handing it to collageView. The field name "background" does not say what the field holds. Beside colorBackground and useColorBackground it is hard to tell apart, so I am renaming it backgroundBitmap.

This spot only needs its assignment pointed at the new name; the masking and shadowing stay the same. The field is declared in AppState, and every other place that reads or writes it, probably image pickers and save or share code, must move to the new name in the same change or the build breaks. A simple rename is enough; I want no alias, so no code keeps using the old name. A test should pin down that after the colour is accepted, AppState.backgroundBitmap is the same object as AppState.colorBackground and useColorBackground is true.